The roadmap fragment (CoursePagerRoadmapFragment) refers to library types through names that are hard to read and unclear to anyone working on it. Its event handlers, its grade JSON parsing and its station animation listener should use the standard names that sibling screens are moving to, mainly the EventBus Subscribe annotation. The fragment should keep receiving the same events on the main thread, turn incoming grade JSON into IxrotorGradeEntity as it does now, and animate station items as it does now. This matters so the code can be read and kept in order alongside the other fragments that are being cleaned up.

Today CoursePagerRoadmapFragment marks its event handlers with an annotation imported as `on.l_2`. It is always called with `threadMode = ThreadMode.MAIN`, and ThreadMode already comes from `org.greenrobot.eventbus`. The handlers are onBeginnerRepostEvaluateGuideSkip, onGradeChanged, onEvaluateResultUpdated, onFetchReset, onScrollLockStation and onStationSelectedOrLearned. onGradeChanged decodes `event.gradeJsonStr` with `parser.JsonParser.fromJson`. animateStationItem types its listener as `b.b_2` from an import of `s3.b`. None of these names says what it is, and you cannot see at a glance that these methods are EventBus subscribers.

Sibling screens are getting the same treatment. EntranceFragment and ChineseWritingChildDetailsFragment are swapping `on.l_2` for `@Subscribe`. StationIntroActivity and BeginnerStep3WriteFragment are swapping an `event.Subscriber` alias for it. WordFollowAlongFragment is moving to `ViewAnimator`, `EventBus.getDefault().post` and `StringUtils.getString`. I want this fragment to match, so I'll import `org.greenrobot.eventbus.Subscribe` and put `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler. I'll switch the grade parsing to `com.blankj.utilcode.util.GsonUtils.fromJson`. I'll type the listener as `ViewAnimator.AnimationListener.Stop`. Keeping the `threadMode` argument on every annotation keeps main-thread delivery. I won't reach for a wider wrapper or my own JSON helper, because the rest of the codebase is converging on these library entry points directly.

The edge cases are about behaviour lining up. EventBus finds handlers by looking for its Subscribe annotation. If `l_2` were not really that annotation, the handlers would probably never have been registered. So I should confirm that register and unregister for this fragment still behave after the swap. For the grade JSON, the `bean != null` check and its else branch stay as they are. Whether GsonUtils returns null or throws on malformed input, where JsonParser may have behaved differently, still needs a look. For the animation, the chain `d_2.h(shiftView)...C(listener).d0()` keeps its odd names for now. `C` has to accept a `ViewAnimator.AnimationListener.Stop`, so I need to check that `b.b_2` and that type line up, or the call won't compile.

Other things to check: callers of animateStationItem build the listener as a `b.b_2` lambda or object. They have to produce the new type, and since the import of `s3.b` goes away they may need editing. The import list loses `on.l_2`, `parser.JsonParser` and `s3.b`. I should make sure nothing else in the file still uses them, and that the grade-change error path does not depend on a JsonParser-specific result.

A test should post each EventCenter event this fragment subscribes to on the default EventBus. It should then check that the matching RoadmapEvent reaches `viewModel.process` on the main thread. It should also feed a valid `ROADMAP_GRADE_CHANGED` payload and check that a `RoadmapEvent.GradeChanged` comes out with the parsed IxrotorGradeEntity. A bad payload should still land in the else branch without crashing. Finally, it should run animateStationItem with a stop listener and check that the listener fires when the 200 ms animation ends.